The utility that strips text between a start and an end delimiter only drops the first character of the end string, so an end of "</b>" leaves "/b>" in the output. When no end string follows, it also repeats the text that comes before the start. The output should remove the whole end delimiter and keep the unterminated tail exactly once.

In the loop, each match appends rest.substring(0, startPos) to result and then looks for end from startPos. On a hit it sets rest to rest.substring(1 + endPos), which skips only one character of the end string. That only works for one-character ends like ">". On a miss it appends the whole of rest, but the part before startPos is already in result, so that prefix appears twice. I'll skip end.length() characters past endPos, and on a miss append only rest.substring(startPos), so the text from the start delimiter onward is kept as the Javadoc says. The Javadoc and the inline example need fixing: with start and end both "--", "a--b--c" now gives "abc". The search for end still begins at startPos, so an end can still match inside the start itself.

An empty end string would no longer move rest forward at all, so I should check that no caller passes one. Callers that probably worked around the leftover "/b>" need a look. Tests should cover a multi-character end, a start with no matching end (no repeated prefix), the "--" case, and the "a<b>c<d>e" to "ace" case.